The activity's code is cluttered with casts the compiler no longer needs: view lookups are cast to their field types, and the activity is cast to Activity before the interstitial is shown. These trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In BackgroundAppsActivity, rv_data, rl_cool_down and rl_info are assigned from findViewById with explicit casts to RecyclerView and RelativeLayout. Because findViewById is generic, the return type is inferred from the field, so those casts do nothing. The cast of BackgroundAppsActivity.this to Activity when calling ad_mob_interstitial.show is also an upcast, since an AppCompatActivity already is an Activity. Dropping the casts only quiets lint and makes the code easier to read. The same view, ids and argument are used, so nothing at runtime changes.

I'm keeping the rule narrow: remove a cast only where inference or an upcast makes it redundant. The adapters, CPUCoolerActivity and CPUCoolDownActivity get the same pass. Any cast that still narrows a type stays where it is. I'm not adding tests. A build with no new warnings, plus the screen still inflating and the interstitial still appearing, is the check.